The shopping list can be changed from more than one thread at once, for example when a product is added while the list is being reloaded or another product is deleted. These operations change the in-memory product list and save the file, so overlapping calls can corrupt the list, throw errors, or write an inconsistent file. Adding, deleting and loading need to happen one at a time.

Right now addProduct (both overloads), deleteProduct and load all work directly on the shared list returned by getProductList(). load also clears allShoppingLists and resets the list name. None of them coordinates with the others. deleteProduct walks the list by index while another thread may be clearing it in load or appending in addProduct. The documented behaviour of the single-argument addProduct, where a product is removed, appended and saved twice, leaves a window in which another caller sees a half-updated list. The likely results are an IndexOutOfBoundsException, lost products, or a saved file that mixes two lists.

The least invasive fix is to mark these four methods synchronized on the ShoppingList instance, so each read-modify-save sequence runs as one unit. Switching to a concurrent collection would not help, because the problem is the multi-step sequence, not single list operations. Intrinsic locks are reentrant, so an addProduct that calls deleteProduct or saves internally does not deadlock itself. Other public methods that touch getProductList() still need checking for whether they need the same lock. A test should run concurrent adds, deletes and loads on one instance and assert that no exception is thrown, the list has no duplicate names, and the saved state matches the final list.